The private helper in the future-request scheduler that cancels a scheduled alarm is called `cancel3`. That name says nothing about what it does, and it already disagrees with its own log line ("stopRequest"). It should get a descriptive name so the code reads clearly and its logs match. Behaviour must stay exactly the same.

The scheduler keeps a list of pending request ids, `pendingIds`. When that list holds more than three, it removes the oldest id and cancels it. `cancelAll` goes through every id and cancels each one. Both paths call a private static helper named `cancel3`. That helper builds an Intent for `NetworkService` with the same request code, because extras are ignored when PendingIntents are matched, and it logs "FutureNetwork - stopRequest". The name `cancel3` is unclear and does not match that log text, so I am renaming the helper to `stopRequest`.

The method is private, so only its callers in this class need updating: the overflow trim and the loop in `cancelAll`. The comment near the random request code also names the helper and has to follow the rename. Nothing else changes in behaviour, including the null check before cancelling an id taken from the list. A compile is enough to confirm the rename. Any existing test of cancellation should still pass unchanged.